Taking a shop photo in the company shop application screen is unreliable. If the system destroys the activity while the camera app is open, the result comes back and the code no longer knows which photo slot was being filled or where the camera wrote its file, so the photo is lost or the screen fails. Each photo also leaves file streams open. A failed image upload says nothing to the user. When the tapped map point has no city name as text, the city is filled with something that is not a city. These should all behave sensibly.

When the user picks one of the photo slots, the activity records the slot in `tag` and points one of `cameraFile`, `cameraFileA` through `cameraFileD` at the file the camera writes to. The camera result handler branches on `tag`: "1" reads `cameraFileA` and writes `cachPathMT`, "2" reads `cameraFileB` and writes `cachPathOT`, and so on, with a fallback branch for `cameraFile` and `cachPathZZ`. For each one it decodes the image with `BitmapFactory.decodeStream` on a stream from `getContentResolver().openInputStream(Uri.fromFile(...))`, compresses and saves it, then opens a `FileInputStream` only to read `available()` as the size to check against `UrlBeen.imageSize`.

The main fault is that `tag` and the camera file fields exist only in memory. The camera is a separate app, so while it runs the system can destroy this activity. When the result comes back, onCreate runs on a fresh instance, `tag` and the file fields are null, and the handler either picks the wrong branch or passes a null `File` to `Uri.fromFile`. The activity already overrides `onSaveInstanceState` for `mMapView`, and onCreate already receives the bundle, so I put `tag` and the five files into that bundle and restore them at the top of onCreate when `savedInstanceState` is not null. I restore them before `setContentView` and the rest of setup, so they are in place before any result is delivered. `File` is Serializable, so `putSerializable` and `getSerializable` with a cast work. I don't add a separate store such as shared preferences, because the bundle already goes through the same lifecycle as the map view.

The streams are a smaller leak. Neither the decode stream nor the size-check `FileInputStream` is ever closed, so every photo leaves two descriptors open until garbage collection. I keep the decode stream in a local `InputStream` and close it once `decodeStream` returns, and I close `fis` right after `available()`. I'm not rewriting these blocks as try-with-resources or replacing `available()` with `File.length()`. Keeping the changes small keeps the five nearly identical branches easy to compare. The branches already sit inside exception handling, because `openInputStream` throws a checked exception, so a failed read still goes to that handling. On that path the stream stays open, which I accept for now.

The upload callback's `onError` is empty, so a failed upload gives no sign at all. I log the exception through `BrineniaLog.e` and show a short Toast, "图片上传失败" (image upload failed), so the user knows to try again.

For the map tap, `city` is read with `getString("city")` from `regeocode.addressComponent`. For some places the geocoder probably returns something other than a string there, likely an empty array for areas where province and city are the same, and `getString` would then turn that value into text that is not a city name, which is later sent on submit. I read the raw value with `get("city")` and keep it only if it is a `String`, otherwise I use an empty string. I leave `province` as it is, because I have no reason to think it changes type.

Tests should cover these cases. Recreate the activity (for example with "don't keep activities" turned on) while the camera is open for each slot, and check that the photo lands in the right slot. Check that the map state is still restored. Check that a failed upload shows the Toast. Tap a point whose `city` is not a string and check that `city` ends up empty.